The frame loader for animated GIFs does not build against the published Glide library. It imports from short, non-Glide packages and calls Glide members through unclear one-letter names: pool and context fields, a static options field, an unnamed disk cache constant, and single-letter builder and manager methods. Its target callback also has the wrong signature. The loader should compile against Glide's public API with its behaviour unchanged: frames are decoded at the given size, kept out of both caches, transformed, delivered on the main looper, and cleared afterwards. Until then the GIF playback path cannot be built or maintained.

The constructor currently reads the bitmap pool from a field called `c` on the Glide instance and gets a context through `glide.g.getBaseContext()`. It builds a bitmap `RequestBuilder` by hand from two fields of the `RequestManager`, then applies a static `RequestManager.o`. On top of that it applies options built from `DiskCacheStrategy.b`, `.v()` and `.q()`, plus an override to the frame size. Loading a frame ends with `b.C(pendingFrame, b)`, and clearing calls `requestManager.m(target)`. None of these names exist in Glide's public surface. The imports for `GifDecoder`, `Transformation`, `CustomTarget`, `ObjectKey`, `BitmapTransformation` and `Util` all point at bare packages, and the null checks go through a `ScreenUtils` helper. That is why the class does not build.

For each call I want the public equivalent with the same meaning. The pool comes from `getBitmapPool()` and the context from `getContext()`. I expect the latter to hand back the same base context, but that needs a look. The hand-assembled builder plus `RequestManager.o` is most likely what `asBitmap()` does internally. Copying that by reaching into package-private constructors would keep the class tied to internals, so I use `asBitmap()`. The comment on the signature says each frame must stay out of the cache. So `DiskCacheStrategy.b` should be `NONE`, and the two unnamed calls are probably `useAnimationPool(true)` and `skipMemoryCache(true)`. Those are the settings a per-frame GIF request needs, so I name them explicitly. The random `ObjectKey` signature stays as it is. `C(pendingFrame, b)` becomes `into(pendingFrame)`, and `m(target)` becomes `clear(target)`.

`setFrameTransformation` currently calls `transform(transformation, true)`. The two-argument form is not public. The one-argument `transform(transformation)` probably marks the transformation as required, which would keep the behaviour identical. I still want to confirm that against the library version the project pins. The null checks move to Glide's `Preconditions.checkNotNull`, which throws on null just like before. Byte size, width and height keep coming from `Util` and the first frame.

The frame target's `onResourceReady(Object)` does not override anything on the public `CustomTarget`. It has to take `(Bitmap, Transition<? super Bitmap>)`, so `Transition` needs an import. The body keeps storing the bitmap and posting the delay message at the target time. The existing comments about the literal 1 matching `MSG_DELAY` and about the `uptimeMillis` clock still apply. The cast to `Bitmap` becomes redundant, but it is harmless.

This is a wider migration across the project. The frame-resource decoder, the URI loader factories, the drawable transcoder and the decoder context are moving to the real Glide and bolts types as well. The `GifDecoder` type the loader passes to `load` should then be the same public type those decoders register for. I still need to check that a model loader for `GifDecoder` is registered, or `load(frameDecoder)` will fail at runtime. The loader-factory changes also add `teardown()` overrides, which suggests the public factory interface requires them. Anything else that constructs `FrameLoader` with the old Glide types needs checking too.

A test should check the following. A frame request built by the constructor carries `DiskCacheStrategy.NONE`, skip-memory-cache, the animation pool and the requested width and height. After `setFrameTransformation`, the request holds the given transformation, and `frameWidth`, `frameHeight` and `bitmapSize` match the first frame. Passing null for either argument throws. When a target receives `onResourceReady`, it posts the delay message at its target time. A `MSG_CLEAR` message ends up clearing that target through the request manager.